View lookups in the main activity and its Robolectric test code cast each `findViewById` result to `TextView`, `ImageView` or `RelativeLayout`. The build's SDK probably declares `findViewById` as generic, so these casts are probably redundant. They add noise and trigger redundant-cast warnings. I want the lookups written without the explicit casts in the activity and in the test and launcher code. Which views are found and how they behave must not change.

In `onCreate`, `MainActivity` assigns its fields `tvZenmeVel`, `tvAyaMidanid`, `tvPageNo`, `tvFavorite`, `tvDate`, `imgFavorite`, `imgSms` and `relativeBG` from `findViewById`. Each call is wrapped in a cast to the field's type. The test helper `view(int)` and the local `star` in `Launch.start` do the same with `ImageView`. If the SDK we compile against declares `findViewById` with a type parameter bounded by `View`, the compiler infers the type from the assignment target or the return type, so the casts add nothing.

The cheapest fix is to drop the casts where they appear. Suppressing the warning would keep the clutter. Moving to a view-binding approach would change far more than this cleanup needs. Behavior is unchanged: if a layout id resolves to a view of the wrong class, the inferred cast still fails at runtime with a `ClassCastException`, just as the explicit one did. One thing needs a look first. The project's compile SDK level must expose the generic signature. If it doesn't, the unannotated assignments won't compile, and the level would have to be raised or the casts kept. The other `text(activity, id)` helper in `Launch` probably does its own lookup and may need the same treatment. I should check it.

No new test logic is needed. The existing Robolectric tests should still build and pass. They should keep confirming that `imgStar` resolves to an `ImageView` that `view(int)` and `star` can use, and that the date, heading and text views still resolve and show their content after the activity is set up.